The generated DAO master and session code depends on base classes and a session-type enum from an in-app package instead of the greenDAO library. It should build against the library's own DAO base classes, and callers should be able to choose the identity scope when opening a session.

DaoMaster currently extends an AbstractDaoMaster from app.ui. Its newSession() hardcodes SessionType.Session when it builds a DaoSession. DaoSession and the DAO class are moving to de.greenrobot.dao types. DaoSession's constructor now takes an IdentityScopeType, so DaoMaster has to pass that enum too, or it won't compile. I'm switching the imports to de.greenrobot.dao.AbstractDaoMaster and IdentityScopeType. The no-argument newSession() stays and passes IdentityScopeType.Session, so existing callers keep the same scope.

I'm also adding an overload that takes the scope type. This exposes the None option that DaoSession already handles: with None, every load creates a fresh object. A type other than None or Session makes DaoSession throw IllegalArgumentException, and that behaviour is worth a test. Other tests should check that newSession() still gives a session with an identity cache, and that None gives fresh objects on each load. The library's AbstractDaoMaster constructor and registerDaoClass signatures probably differ from the old base class, so the rest of DaoMaster still needs a look.